The helper tests use to drive screens (click, clickInDialog, content, closeAll) sits in the investment UI test package, yet order, single, settings, depository and investor tests all import it from there. Each of those test classes also carries its own identical @After method that calls Views.closeAll(). Some tests, such as the credit-audit and business-management ones, build their activities straight through Robolectric. Those screens are probably never closed by that cleanup, so they can carry state into later tests. I want the helper at the application's top test package, with screen cleanup happening for every test without each class having to remember it.

Right now GrabSingleTest, BusinessManagementTest, InvestorTest, DepositoryBankTest, UnlinkedOrderScreensTest and SettingsTest each declare a closeScreens method annotated with @After that only calls Views.closeAll(). All of them except DepositoryBankTest import Views from com.talrevik.apollo.application.ui.investment, even though most of them have nothing to do with investment. GrabSingleTest and BusinessManagementTest also build LookCreditAuditActivity, BusinessManagementInfoActivity and PushGuaranteeActivity with Robolectric.buildActivity(...).setup().get(). That bypasses the helper. Whatever closeAll tracks, it probably does not know about these screens, so they stay alive after the test ends. Given that GrabSingleTest posts through EventBus, a leftover screen could still be subscribed when the next test runs.

The real need is for cleanup to be a property of the test base, not of each class. One option is to leave the @After copies in place and just fix their imports. That keeps six copies of the same boilerplate, and any new test class that forgets it leaks screens without anyone noticing. So I'll move Views to com.talrevik.apollo.application, next to AppTest, and have the shared base take care of closing screens after every test, probably in AppTest itself. That part still needs a careful look so the base's own teardown order stays right. Then every per-class closeScreens goes away, along with the now-unused imports of org.junit.After and, where nothing else uses it, org.robolectric.Robolectric.

For the screens opened directly, I'll give Views a way to open an activity from an intent. It should do the same setup as before and remember the activity, so the central close covers it. GrabSingleTest's two audit tests, BusinessManagementTest's detail helper and the push-guarantee test then call that instead of buildActivity. The tests keep using the returned activity exactly as before, through findViewById, allLl and commitTv, so their assertions don't change.

Every caller of the old package has to be updated: the static imports of click, clickInDialog and content, and the plain import of Views. Beyond the files I'm touching, other tests under the investment package and elsewhere probably import it too and need the same edit. DepositoryBankTest needs an explicit import of the new location, because it probably relied on being in the same package as the old Views. I also need to check that every activity a test opens goes through the helper. Any direct buildActivity left behind would quietly fall outside the cleanup again.

To verify, the whole suite should compile against the new package and pass as before. The audit tests should still see "AP-5" and "AP-6" land in apply_num_tv and the expected amount and type text. A check worth having: after a test that opens a screen through the helper, that screen is finished before the next test starts, so running tests in a different order gives the same results.